In the package tracking timeline, the colours and connector dots come out wrong once the list is scrolled or the data refreshes. Recycled rows keep the orange highlight or hidden dots left over from an earlier row. Each row should show only its own state. Separately, the detail screen's state collection should stop when the fragment's view is torn down, not live on with the fragment object.

`TrackViewHolder.bind` changes views only conditionally. When `progressList.size == 1` it hides `verticalDot1` and `verticalDot2`. Judging by the `activeColor` from `R.color.tracking_orange`, it probably also tints the date, status, diamond and dots for the active entry. Nothing ever puts those views back. Since RecyclerView reuses holders, a row that does not hit those branches keeps the orange tint or GONE dots from whatever it showed before. The fix is to capture each view's inflated defaults once, when the holder is built: the text colour state lists, the image colour filters, and the dot visibilities. At the start of every `bind` I restore them, and then the existing conditional logic applies its changes on top. This is simpler and less fragile than adding an else branch to every condition, and it keeps the XML-defined defaults instead of hardcoding colours in Kotlin. A test should bind one holder first to an active or single-item row and then to a plain row, and check that the plain row shows default colours and visible dots.

Separately, `collectState` launches on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, collectors pile up and may touch stale bindings. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This assumes `collectState` is only called after the view exists, probably from `onViewCreated`, which still needs a check.